The two read paths in InternalStorageModule, one that reads a text file and one that deserializes a saved object, still open and close their FileInputStream by hand. Each declares the stream as null, opens it inside the try, and calls a private closeQuietly helper in a finally block. The code is noisy, and every new read path has to repeat the same cleanup. The module should handle closing in the standard language-level way, so stream cleanup is automatic and easy to check. Callers should see no change in behaviour.

Right now both readers follow the old pattern. fileInputStream starts as null, is assigned inside the try, and is closed in finally through closeQuietly. That helper checks for null, calls close, and swallows any IOException. It is the only reason the file imports java.io.Closeable. The object reader also calls objectInputStream.close() itself on the success path, so the underlying stream can be closed twice. That is harmless, but it shows how tangled the cleanup is.

I'll move both methods to try-with-resources, with the FileInputStream declared in the try header. Then the null initialization, the finally blocks, closeQuietly and the Closeable import all go away. I'd rather not keep the helper and tidy around it, because the language already closes the resource in every case. The one difference is that a close failure no longer disappears silently. If the body succeeds and close throws, the IOException reaches the existing catch, which prints the stack trace and returns null. If the body has already thrown, the close exception is attached as suppressed. Opening now happens in the resource header, but that is still inside the same try, so a missing file is caught just as before. The existing catch clauses, IOException for the text reader and IOException | ClassNotFoundException for the object reader, cover everything the header can throw.

Probably no other code in the project uses closeQuietly, since it is private, though I should check with a search. A test should confirm that each reader returns the expected content for an existing file and null for a missing one.